The test helper hosts that hand fragments their injector, such as the support sheet in the contact-support category test, do not compile. Their stored component property clashes with the `getComponent()` override required by `ComponentProvider`. The tests should compile again and keep giving the fragment under test the same component, so the category screen keeps getting exercised.

The `Sheet` dialog fragment in this test implements `ComponentProvider`. It holds a `var component: Any?` and overrides `getComponent()` to return it. In Kotlin a property named `component` gets a JVM getter called `getComponent()`. That getter very likely collides with the explicit `override fun getComponent()`, which gives a declaration clash, so the class will not build. The fix is to give the backing property a name that does not produce that getter. I am choosing `hostComponent` because it says what the field holds: the component the host offers to child fragments. The override just returns it.

The other option is to drop the explicit override and let the property satisfy the interface. I'd rather not, because the interface's `getComponent()` probably isn't a Kotlin property, and the override makes the contract plain. The only caller, `open()`, sets the property in an `apply` block and must switch to the new name. The same host pattern exists in `TransferAcceptFragmentTest` and needs the same rename. There the old `this.component` assignment also sat beside a local `component` used in `build()`, so the new name removes that confusion as well. No test behaviour changes. The current tests just need to compile and still pass with the sheet handing over `sheetComponent(chatEnabled)`.